Each call to start the ads background service creates another periodic job, so the ad refresh runs several times over after the service has been started more than once. The scheduled work also keeps going after the service is destroyed. The service should run exactly one periodic ads refresh while it is alive, and that refresh should stop when the service goes away.

Right now, every call to onStartCommand builds a fresh single-thread scheduled executor. It then schedules a PeriodicAdsRunnable at a fixed rate of every 8 hours, starting with no delay. Android can deliver onStartCommand many times to a service that is already running, for example on repeated startService calls. Each delivery adds another executor with its own immediate run and its own 8-hour cycle. Nothing keeps a reference to these executors, so onDestroy cannot stop them. Their threads stay alive, keep referencing the service, and keep fetching ads after it is gone.

I'll hold the executor in a field, create it only when it is null, and call shutdownNow on it in onDestroy next to unregisterNetworkReceiver. A plain boolean guard would stop the duplicates, but it would still leave nothing to cancel at destroy time. Keeping the executor in a field covers both problems. After destroy, a restart gets a new service instance, so the field begins null again and scheduling resumes. shutdownNow interrupts a run that is in progress, so PeriodicAdsRunnable probably needs a check that it handles interruption cleanly. A test should start the service twice and assert the runnable fires once. It should also destroy the service and assert no further runs occur.